In JobStatUtil, most loops over files name the loop variable `tmp`, and a few other locals are called `tmpFile` or `p`. Several methods walk nested directories: pending and worker task directories, failed task contents, job directories. Because every loop uses the same placeholder name, a reader cannot tell what kind of entry is being handled. We want each variable named for what it holds, such as a task directory, a job directory, a file inside a task, or a line read from PROGRESS. This makes the class easier to review and maintain. Behaviour must not change at all.

The class lists directories through listFilesInDir and then iterates the results. In getPendingTasks the entries are task directories under the pending tasks dir, and only directories are collected by name. In the running-tasks method each entry is a worker task directory. Its PROGRESS file is opened, and the first line goes into progress while the directory name goes into runningTasks. In the failed-task handling, the entries are the files inside one failed task directory. The code checks for a reTask file, deletes everything else, and renames reTask to TASK via pathHelper.getFailedReTask and getFailedTask. Running jobs are job directories, skipped when their done file exists. listFilesInDir itself copies directory.listFiles() into a Vector. Nearly all of these use `tmp` or `tmpFile`, and the first PROGRESS line is held in `p`.

There is no functional bug here. The need is readability. The failed-task method is the worst case. It has an outer `f` for the task directory, then four separate loops each declaring `tmp` over its contents, and then a `tmpFile` that is actually the reTask file about to be renamed. When `tmp` can mean a task directory in one method and a file inside a task in the next, a reader has to track context to follow the logic.

I'll rename by role. Task directories become `taskDir`, job directories become `jobDir`, and entries inside a task directory, along with entries in listFilesInDir, become `file`. The reTask handle becomes `reTaskFile`, which reads well next to the existing `taskFile`. The PROGRESS line becomes `line`. I'm keeping the change to pure renames. I could also tidy other things, such as the redundant parentheses in `!(taskFile).exists()`, the inconsistent spacing in `File file: filesInDir`, the fact that `bf` isn't closed on exceptions, or the early `return false` that leaves directories half-moved. Each of those is a behavioural or style change that deserves its own review, and the existing comment already documents the early-return behaviour. Mixing them in would make a rename harder to verify.

Scoping needs care. The enhanced-for variables are block scoped, so reusing `file` across the sequential loops in the failed-task method is legal, exactly as reusing `tmp` was. `file` must not collide with an outer name. The outer task directory is `f`, and `filesInDir`, `taskFile`, `isReTask` and `isTaskFile` are distinct, so there is no shadowing. Nothing else in the file should still refer to the old names after the change. Since these are all locals, no other file needs touching.

Nothing is renamed in method signatures, log messages or path strings. "reTask", "TASK", "/PROGRESS", and the text of the LogPrint warnings and info messages all stay byte-for-byte the same. Log scraping or other tooling that relies on them is therefore unaffected.

Existing tests should pass unchanged, and no new test is strictly needed for a rename. If coverage is thin, a small test over a temporary tree would pin the behaviour down. It should check that pending tasks list only directories, and that running tasks skip non-directories and report only the first PROGRESS line. It should also check that a failed task with reTask ends up with TASK and nothing else, and that jobs with a done file are left out of the running list.